The local database's insert adapter for basket, cookie-consent, coupon and default-menu rows does not line up with the DAO types the database now uses. To turn a delivery type into its stored text, it casts whichever accessor it was built with to a particular DAO type. Integer ids are passed where the statement expects a long. The cookie variant is tied to a concrete implementation class. As a result, saving a basket, coupons or a default menu cannot be relied on. Saving the basket again should leave exactly one stored basket row, with the current lines and fee.

Today `MultiEntityInsertAdapter` picks a branch by the id its private constructor received. To write a delivery type as text, each branch casts `_this` to a DAO type and calls `toDbString` on it. Branch 0 casts to `DatabaseDaos`, branch 2 to `SingleDaoHolder`, and the last branch to `DeliveryTypeNames`. The comment above the basket cast admits this only holds because of how constructors pair with ids. So every DAO type has to carry the same enum converter, and a wrong pairing only shows up as a `ClassCastException` at insert time. The converter has nothing to do with which accessor owns the adapter. I will call one shared `DeliveryTypeNames.toDbString` in all three places instead. That drops the casts and keeps the text for a delivery type identical in every table.

I also want the basket, coupon and default-menu strings to agree. The `default_menu` table keys on `deliveryType`, and its delete statement binds a delivery type as well. If two converters ever drifted apart, lookups and deletes would quietly miss rows. After this change the comment about the cast on `_this` no longer describes the code, so it needs a look.

The ids of `BasketEntity` and `CouponEntity` are probably `Int` now. `bindLong` needs a `Long`, so I convert with `toLong()`, the same way `categoryId` is already bound. Value ranges are not at risk when widening from Int. The cookie constructor for id 1 currently takes the concrete `CookieDaoImpl`. I will make it take the cookie-consent DAO interface, so the database no longer depends on that class. Branch 1's body still needs checking, to confirm it uses nothing specific to the implementation. The generated `AppDatabase_Impl` and the DAO implementations that construct this adapter probably need matching updates to their constructor calls.

The test should build the database and insert a basket. It should then insert it again with a changed quantity and an extra line. After that it should read `basket` directly and assert a single row. That row should hold the expected `basketType` text, serialised positions reflecting the second save, and the delivery fee product. A coupon insert and a default-menu insert that round-trip their `deliveryType` text would also pin down the shared converter.